The copy-link handler for `wancopy://?` URLs in the floating web window stores the decoded URL in a variable called `tempUrl`. That name does not say what it holds. The matching handler in the other web window uses a different name. Both should read clearly and the same way, and the behaviour must not change.

When a `wancopy://?` URL arrives, the handler decodes it with `decodeUrl` and keeps the result in `tempUrl`. It takes the substring starting at index 11, which is just past the `wancopy://?` prefix, puts it on the clipboard as plain text labelled "simple text", shows it in a short toast, and sets `override`. The name `tempUrl` hides that this is the decoded value. The sibling WebWindow, which extends BaseView, calls the same value `sn`. Other files in this cleanup get clearer names too, such as `contentParams`, `rows` and `setText`. Here I rename the value to `decodedUrl` in both handlers.

This is a pure rename. The substring bounds, the clipboard label and the toast text stay the same. If the decoded string were shorter than 11 characters, the behaviour would also stay the same. A quick check that copying a `wancopy://?` link still places the same text on the clipboard and in the toast covers it.